The news screen's click handlers, paging loader and update handler live in a separate `newsfeed` package, apart from the other news-screen helpers in `app.news.observers`. That split makes the screen hard to follow and maintain. The helpers should sit together in `app.news.observers` under names that say what each one does. The screen must behave as it does now: item taps open the detail view, the toolbar back button still works, the paged list still fills, and announcement updates still arrive.

Today `NewsActivity` wires its screen with helpers from two places. The adapter and view model come from `app.news.observers`. The item-click listener, the toolbar navigation listener, the paging loader and the LiveData update handler come from `newsfeed`. The loader launched on a `CoroutineScope` over `Dispatchers.getMain()` is built from the `NewsViewModel` alone. It has no handle on the activity, so it probably cannot reach `pagingAdapter` directly and depends on some other route to deliver pages.

I want every helper in `app.news.observers`, named by its role. The item-click listener becomes a detail launcher. The toolbar listener becomes a generic action listener keyed by an int, where 0 is the back action. The update handler becomes a load handler. The paging piece becomes a collector that takes the activity instead of the view model, so it can get the view model through the activity's lazy delegate and probably submit pages to the adapter itself. Keeping `NewsLoader` and only moving it would leave a component that gets pages but cannot hand them to the adapter on its own, so I change the constructor argument rather than just renaming.

The launch scope and the `liveData0.observe(this, ...)` call keep their current form, so lifecycle behaviour stays as it is. The `viewModel` local in `onCreate` may become unused once the collector stops taking it. I still need to check that the new classes exist with these constructors and that nothing else imports the old `newsfeed` types before deleting them. A test should pin down four things: tapping an item opens the detail view, the navigation icon with action 0 finishes or backs out, paged items reach the adapter, and announcement updates still reach the observer.